NodeActionLambda, the request-focus action of a FocusSemanticsNode, is typed against an unclear zero-argument interface, a9.a_2, with a method named d(). Code that takes or calls it as a standard Kotlin no-argument function can't use it directly. It should be a regular zero-argument Kotlin function, so callers and readers see a familiar contract.

Today NodeActionLambda extends kotlin.jvm.internal.Lambda and implements a9.a_2. Its d() casts target to FocusSemanticsNode, sets isFocused to true, and returns isFocused. The behavior is fine. The problem is the contract: a9.a_2 with d() says nothing to a reader. The same shape appears in many sibling lambdas, including ScrollRangeLambda, LazyColorFactory, ObserveReadsLambda, MenuActionListener and BackgroundAction. Constructors like ClickPointerNode and ToolbarController accept an onClick of that type. So I'll implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(), leaving the body as it is. I won't add an adapter that keeps a9.a_2 and wraps it.

This has to happen across the whole codebase at once. Every caller that casts to a9.a_2 or calls .d() needs updating, such as BackgroundAction's onDone and the DelayedRunnable holder. Any leftover a9.a_2 references still need a search. A test should confirm that invoke() sets the node focused and returns true.